The dialog click listeners in the main activity have names that don't say what they handle. ModeChoiceListener handles the color choice, MainItemListener handles the control-mode choice, and PresetValueListener handles the vibrate setting. Rename them to match their dialogs so the code is easier to follow and maintain.

In main, the dialog for mode 1 uses the title title_color and is wired to ModeChoiceListener. The dialog for mode 2 uses the title ctype and gets MainItemListener. The vibrate dialog, which offers choices such as alwayson and onlyforsilent for a stream, gets PresetValueListener built with the stream. None of these names tells a reader which dialog the listener serves, so every time I have to open the class to find out. I'll rename them to ColorChoiceListener, ControlModeChoiceListener and VibrateChoiceListener, after their dialogs. In each class I'm changing only the class and constructor names.

This is a pure rename, so behavior must not change. The constructor arguments stay the same, including the stream value passed as kind to the vibrate listener, where the class comments 0 as ring and 1 as notification. Each class file also has to move to a name matching its new class name, although Java requires that only for public classes and these are not public. I'll also search the project for any other references to the old names, which probably exist nowhere else. A build is the main check. If there are UI tests, they should confirm that each dialog still applies its choice as before.